Across the clock wallpaper code, SharedPreferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private, and one adapter even carries a comment explaining it. The calls should say what they mean, with no change in behaviour.

In BackgroundItemClickListener.onItemClick, the "native" preferences are read with mode 0. The "ADB" string is parsed as an integer, and when it equals 1, taps on nativePosition are ignored. Mode 0 is the value of Context.MODE_PRIVATE, so the intent is right, but the magic number hides it. The same pattern appears in the sibling listeners for ticks, hands, widgets and clock position, and in the adapters. WatchBgAdapter needs a comment to spell out what 0 means. Switching to the named constant documents intent at the call site, so that comment can go. I am choosing the constant over adding explanatory comments everywhere.

This is purely readability. Because the value stays 0, the preference file, keys, defaults and parsing do not change. Existing edge cases also remain, such as a non-integer "ADB" throwing. Each handler file needs the android.content.Context import. The remaining files with a literal-zero call probably need the same treatment and still need a look. No new behaviour calls for a test. Existing tap-selection tests should pass unchanged.